Running the Brisca start tests and the main test fills the test output with whatever the stage writes to its screen stream. That noise buries the real test output and makes failures hard to read. The stage's screen output should stay hidden while these tests run. Afterwards the screen stream must be back to what it was, so that no other test or later run is affected.

Today BriscaStartTest builds stages through its static start helper. Whatever the Stage writes goes to the static Stage.out$ stream, which is probably the console by default. MainTest already swaps System.out to capture the "host: " lines, but it leaves Stage.out$ alone, so the stage's rendering spills into the build log. Because Stage.out$ is a mutable static field, I can point it at a PrintStream over OutputStream.nullOutputStream() and skip changing the stage code. MainTest's printed-lines check reads only System.out, so silencing Stage.out$ should not disturb it, assuming the host lines really go through System.out. That is worth confirming.

In BriscaStartTest every test starts a stage. A @BeforeEach that silences the stream, paired with an @AfterEach that restores a field captured when the test instance is created, is cleaner than a try/finally in each test. JUnit builds a new instance per test, so the captured value is whatever Stage.out$ holds at that moment, and the restore still runs when a test fails. In MainTest the existing try/finally already restores System.out, so I save and restore Stage.out$ beside it. A test should show that the assertions still pass and that Stage.out$ is back to its old value afterwards.